The transactions log report comes out wrong in several ways. If loading the transaction data fails, the report silently renders empty. The Invoice Day and Invoice Hour columns show the full timestamp. The exported file keeps the raw TransactionColor and Errors placeholders. Tax rows never appear, and the blank separator row lands before a transaction's taxes rather than after them. With several tenders, the combined tender description is never built and the tender records get altered. Tax amounts reflect only the last tax instead of the sum. The report should show correct, complete data, and a failed data load should raise an error.

Right now the data load catches any exception from getTransactionReportDataEnhanced, prints the stack trace and carries on. transactions stays null, and the report renders as if there were no activity, which is misleading. I'll keep the printStackTrace and then rethrow wrapped in a RuntimeException so the caller sees the failure. Whoever invokes the report probably needs a check on whether it handles an unchecked exception sensibly. Plain logging stays silent to the user, and a checked exception would mean changing the ReportObject signature, so rethrowing unchecked is the smaller step.

The per-transaction header fills DateInvoiced, InvoiceDay and InvoiceHour all from timestampFormat. dayFormat is already built from dayFormatTag but never used for the day cell. I'll use it there and build an hourFormat from hourFormatTag next to it, so each column gets its intended granularity. A null dateInvoiced still falls into the existing branch that blanks all three cells.

The ordering inside the transaction loop is off in three places. First, transHtml is appended to the report file before the TransactionColor tag is replaced. The replacement only reaches the copy later sent to the socket, so the file keeps the raw tag. I'll compute the colour, using the existing -0.0001 tolerance so a rounding residue stays positive, before the file write. The HTML path then still gets the replaced text too. Second, the taxes loop builds taxHtml for each tax and then discards it. I'll write each one to the file. Third, the blank separator row is written before those taxes. I'll move it after them so a transaction's tax rows sit with that transaction. The footer has the same ordering bug: it is written to the file before its Errors tag is cleared. I'll clear the tag first, then write the footer and send it.

In the tender description loop, the first tender sets tenderDesc. Every later tender, though, appends to tend.code, and to tend.description when inTip, changing the tender objects themselves. tenderDesc never grows past the first entry. Those tender objects are later passed to ReportLine, so the mutation probably leaks into the tender lines as well. Appending "/" plus the description, and the tip marker when inTip, to tenderDesc fixes both problems at once.

The two tax loops assign taxamt = tax.amount, so only the last tax counts. They should add up. I need to confirm where taxamt is initialised. If it isn't reset to zero before each line item's loop, summing will accumulate across line items. That needs a look before I rely on it. Each loop sums all of transaction.taxes, not just the line item's share, and I'm leaving that behaviour as it is.

A test should use a transaction with two taxes and two tenders, one of them a tip. It should assert that the output contains both tax rows before the separator row, that the tax total equals the sum, and that the tender description joins both with "/". It should also check that the tender objects keep their original code and description. Other assertions: InvoiceDay and InvoiceHour match their own patterns, the file has no leftover TransactionColor or Errors tags, a total of -0.00005 gets the positive colour, and a failing data source surfaces as an exception rather than an empty report.